Our Robolectric tests press buttons by calling performClick() on whatever view they look up. That click goes through even when the view is hidden, disabled, or inside a dialog that is no longer showing, so a test can pass on a screen no real user could operate. When a lookup returns null, the failure is a bare NullPointerException that says nothing about which control was missing. I want clicks in the UI tests to act like a user's tap: refused, with a readable message, when the target is absent or cannot be tapped. This should apply to every test suite.

Across the classroom tests and the other activity tests, every interaction is written as a lookup followed by performClick(). The lookup is findViewById, dialog().getButton, the text() or row() helpers, or ShadowDialog.getLatestDialog().findViewById. performClick() only checks that a listener is attached. It does not care whether the view is shown, enabled, or even attached to a window. So the req_mic_btn step in linkUp, the quit_ok button after onBackPressed, and the gift panel's button_send would all still fire if the layout had hidden or disabled them, and the test would stay green. When row(members, "李四") or row(asks, "有课件吗") returns null, the call on null throws an NPE whose stack trace points at the test line and not at the missing label.

The cause is that the tests talk to views directly and never go through any gate that models a user. I plan to put one shared entry point in the common OaTest base. It should take the view, fail with a clear message if it is null, not shown, or not enabled, and otherwise perform the click. Doing the check per call site with assertNotNull and assertTrue(isShown()) would triple the lines and would get skipped. Robolectric's own click helpers are an option, but a helper I own in the base class lets the messages and rules match how these tests already work, with waitFor and the Looper idling. I still need to check what the base class already provides and whether a helper with this name exists.

Then I replace each performClick() in this test, and in CardScanActivityTest, ReceptionListActivityTest, FoodOrderHomeActivityTest, CreateGroupActivityTest and the other suites, by wrapping the existing expression. Nothing else about the calls changes. shadowOf(list).performItemClick stays as it is, because list item clicks are a different path. The explicit shadowOf(Looper.getMainLooper()).idle() calls after dialog buttons also stay, since they drive the follow-up dialogs.

There are edge cases to watch. Several targets come from text(), which returns the TextView carrying a label, such as the "成员(4)" and "提问(2)" tabs. If the helper also required isClickable(), those could fail even though the listener is on that view. So I will check visibility and enabled state, not clickability, unless the targets turn out to satisfy it. Dialog buttons are only shown while the dialog is showing, which is exactly what should be checked. The whiteboard_switcher click is followed by assertFalse(board.isShown()), so the switcher itself must still be visible when it is clicked. In the gift test, the first button_send click is followed right away by a toast assertion and a request-count check with no waitFor. The helper must therefore keep the click synchronous and not add delays or reorder work.

In the failure-path test, living_reload and then living_state_finish_text are clicked after a waitFor for the latter to exist. Visibility checks there catch a finish view that exists but is hidden. If any current test starts failing under the new helper, I will treat that as a real finding about the screen and not loosen the check.

Verification is mostly the existing suites passing unchanged. I also want one small test of the helper itself. It should show that clicking a GONE or disabled view fails with a message naming the problem and does not call the listener, that a null view fails with a descriptive message and not an NPE, and that a visible, enabled view still runs its listener synchronously.